The click listeners on the three-way switch's buttons in the scene device screen have names that give no clue which button they belong to, such as "Four", "Three" and a bare click listener. Rename them so each name says which of the three switch positions it handles.

In SceneDevActivity, switchButtonT1, T2 and T3 are wired to SceneSwitchToggleListenerFour, SceneSwitchToggleListenerThree and SceneSwitchClickListener. Each of these flips its SwitchButton and writes "1" or "0" into the activity's portValue. The numbers in the names don't match the button order, and it is unclear why they were chosen. That makes it easy to attach the wrong listener when editing this block. I'll rename the classes to the first, second and third toggle listeners of the three-way switch, keeping each class's body and constructor signature of (SceneDevActivity, SwitchButton). Behaviour stays the same.

The timer screen's three-way listeners in TimerTaskActivity get the same ordinal naming so both screens read alike. The renamed classes move to matching new files, and the constructor calls here need to be updated. I still need to search the project for any other references to the old names before the rename is complete. No new test logic is needed. A build confirming nothing still points at the old names is the real check, plus a quick tap on each button to confirm portValue still toggles.